A query result only offers a closeable iterator of the entities it found. Consumers such as the search code, which adds found entities to a result set, want to work with the results as a stream. Closing that stream must still release the underlying iterator, so callers don't leak open results.

Today BQueryResult has one abstract method, getResults, which returns a CloseableIterator of Entity, and the caller has to close it. The new search result set takes a Stream of Entity and walks it until it passes its maximum. If callers wrap the iterator themselves, each one has to remember to close it. I'd rather give the base class a concrete stream method that every subclass inherits. It builds an ordered, unknown-size, sequential stream over getResults and registers an onClose handler that closes the iterator.

close on the iterator may throw a checked exception, and a Runnable can't throw one. So I wrap any exception in an IllegalStateException. Each call fetches fresh results. The stream is lazy, but the iterator is opened as soon as stream is called, so callers must close the stream, ideally with try-with-resources, even if they stop early. That matters for the result set's early return at the limit. A test should check the order of the entities and that closing the stream closes the iterator.